BaseDialogFragment can crash in two ways. An activity result can arrive when no result callback has been registered. The progress dialog can also be hidden after the fragment's state has already been saved. Both should be handled without crashing, so screens survive process or lifecycle edge cases.

Today the registered ActivityResultCallback forwards every result straight to activityResultCallback.onActivityResultNew using the latest requestCode. If that field is null, the call throws a NullPointerException. This can happen when a result is delivered after the fragment is recreated, because the field is probably not restored, or when the launcher fires without a prior startActivityForResult. I'll guard the call with a null check and drop the result quietly. Nothing is waiting for it in that case.

hideProgress calls progressDialogFragment.dismiss() inside a try. dismiss() commits a transaction, and after onSaveInstanceState that commit throws an IllegalStateException. The catch probably swallows it, which leaves progressDialogFragment pointing at a dialog that stays visible and is never cleared. Switching to dismissAllowingStateLoss() lets the dismissal go through, and the field is still reset to null. The state loss is acceptable because a progress dialog has nothing worth restoring. Tests should deliver a result with no callback set and expect no crash. They should also call hideProgress after state is saved and check that the dialog is gone and the reference is cleared.